In settings, if SIM 2's provider is saved as "bKash Personal", reopening the screen shows a different provider for SIM 2. An unrecognised saved value should still default to "Nagad Personal", but a valid saved "bKash Personal" must stay selected so users can trust what the screen shows.

Today sim2Index comes from providerOptions.indexOf(sim2Pref).coerceAtLeast(1). The floor of 1 is meant to send an unknown name (-1) to index 1, "Nagad Personal". But it also pushes a real match at index 0, "bKash Personal", up to 1. So that saved choice is silently shown as something else, and probably gets saved back that way if the user leaves the spinner alone. SIM 1 uses coerceAtLeast(0), which only maps -1 to 0, so it does not have this problem.

The fix is to replace only the not-found value: if indexOf gives a negative number use 1, otherwise keep the index. A clamp cannot do that, because it always raises 0 along with -1. I'll update the comment to match. It's worth checking that providerOptions always has at least two entries so index 1 exists. A test should cover three cases: saved "bKash Personal" selects index 0, an unknown or empty string selects 1, and any other valid name selects its own index.